Two device screens misbehave. The compass dial turns toward the heading and then jumps back to its starting position, so it stops showing the direction it just read. Tapping a ringtone to preview it ties up the screen while the sound (which can come from a URL) gets ready. The dial should stay at the heading's angle, and previews should get ready in the background and start playing once ready.

The compass screen reads the accelerometer and magnetometer, shows a label such as "90°东", and runs a rotation animation on iv_compass. That animation probably never has fill-after set. Once it ends, the view drops the transformation and the dial returns to its resting angle. I'll set fillAfter on the animation rather than setting the view's rotation directly, because the screen already animates the turn and fill-after keeps the end state without changing how it moves. The test should check that getFillAfter() is true. It should then ask for the transformation at a time well past the start and check that mapping the vector (1, 0) gives a y of −1. That means the dial holds a −90° turn for a 90° heading, so a dial that snaps back fails.

The ringtone list probably prepares its MediaPlayer synchronously and then calls start() right away, which blocks the main thread on a remote data source. I'll switch to asynchronous preparation and start playback from the prepared callback. I still need to check that tapping another row or leaving the screen while the player is preparing resets or releases it cleanly. Starting a player that has since been released would be wrong. The test should pin the order: just after the click the shadow player is PREPARING, and only after the main looper idles is it STARTED, with the data source still equal to the tapped URL.